When the history list screen goes away, its view model leaves the playback player alive and never stops it, so native resources leak. Also, overlapping record searches can interfere with each other's search range. The player should be stopped and released when the view model is cleared, and each search should use its own consistent range.

The search runnable calls setSearchRange(startDate, endDate), which probably writes the shared startCalendar and endCalendar fields. It then passes those fields to searchRecordFileFromDevice. If two searches run on background threads at once, one can overwrite the calendars while the other is still reading them, so a query could go out with mixed dates. I'll wrap just the range setup and the SDK call in a lock on YsHistoryListViewModel.this. posting to liveRecordList stays outside the lock. Making the calendars local would be cleaner, but other code probably reads these fields, so locking is the smaller change.

There is also no onCleared override, so the player outlives the view model. I'll override it to call stopPlayback(), which already clears progressRunnable and sets paused. Then, if player is non-null, I'll release it and null the reference, and call super last. A test should check that clearing the view model releases the player exactly once, including when the player was never created.